On the force-update screen, both action buttons render with no label. The primary update button and the optional "continue in browser" text button have empty content, so users see blank pills and cannot tell what either button does.

In ActionButtons the primary Button is styled with buttonPrimaryBg and buttonPrimaryFg colors, but its content lambda is empty. The secondary TextButton, which only exists when onBrowserClick is non-null, also has an empty body. That is the whole bug. Both buttons are wired for clicks and styling, but nothing is drawn inside them.

I'll pass each button a content slot through the named content parameter. The slots come from ComposableSingletonsForceUpdateScreenKt: updateActionText for the primary button and continueInBrowserText for the browser button. The odd holder name is unclear to me. Those two members probably still need defining or checking elsewhere, along with their string resources. Colors, shapes, the widthModifier and the null check on onBrowserClick stay the same. A UI test should assert that the update label appears, and that the browser label appears only when onBrowserClick is supplied.